The XApk install test does not really check how the install result comes back. It makes up the "package installed" intent itself and hands it to InstallActivity. So if the PendingIntent that InstallActivity commits with the session carried the wrong action, the test would still pass. The test should drive the session to success through the installer and confirm that the callback the activity actually receives has the expected action.

Today the test waits until `installer.getAllSessions()` is non-empty. It then clears `EsProxy.get().events` and calls `controller.newIntent` with a hand-built `Intent("com.fendavo.common.SESSION_API_PACKAGE_INSTALLED")` carrying `STATUS_SUCCESS`. That skips the PendingIntent the activity passes to the session commit, so the wiring of the action and target is never checked. Instead I let the Robolectric shadow finish the session. I poll `getMySessions()` up to 100 times with a 20 ms sleep, since the session is created off the main flow. Then I call `setSessionSucceeds` on the first session's id. That should fire the committed PendingIntent as a started activity, which I take from `shadowOf(app).getNextStartedActivity()`, and I assert its action.

The shadow probably does not fill in `EXTRA_STATUS` the way the system would, so I still add `STATUS_SUCCESS` to that real intent before passing it to `newIntent`. I clear events before the activity is built rather than after the session appears. That way `events.get(0)` being `EVENT_XAPK_INSTALL` also shows that nothing else is logged during setup. If polling never sees a session, `get(0)` fails loudly, and that is acceptable.